On the error-photo screen there are two failure bugs. First, when a newly cropped photo is joined onto an existing one, the app crashes if the clicked view no longer has a cached image. Second, when compression produces fewer files than expected, a toast is shown but the loading dialog stays on screen forever. Both failures should leave the screen usable.

In onCropPics, when allSuccess is true, doInBackground in the AsyncTask looks up the clicked view in getCachedViewAndImgs() and then calls getNewPath() on the result. That happens on a background thread with no null check. If the map has no entry for clickedView, the call throws inside doInBackground, which probably brings down the app. The lookup depends only on UI-side state, so I'll do it before creating the task, on the thread that calls onCropPics. If the entry is null I return early. Otherwise I capture oldPicPath as a final local for doInBackground to use. This also stops the background thread from reading the cached map. I'd rather skip the join than try to recover, because with no old image there is nothing to join onto.

In the compression task's onPostExecute, when files.size() differs from finalEditImgInfos.size(), the code only shows the toast. On the success path, uploadErrorPhotos presumably dismisses the loading dialog later, but on this failure path nothing ever does. I'll add getLoadingView().dismiss() to that branch and give it braces. The early return in onCropPics may have the same gap if a loading view is already up at that point, and that still needs a look. Tests should cover a missing cache entry not crashing, and a size mismatch dismissing the dialog and showing the toast.